The settings screen has no profile page. Users cannot change their display name from the app, and the developer access screen cannot be reached from settings. Tapping the profile entry in settings should open a profile page. From there, users can open developer access or edit their name. A blank name is rejected with a prompt to enter one. A valid name is saved to the account, confirmed to the user, and the profile page is shown again.

Today `SettingActivity` wires the language entry to a dialog, change password to a fragment swapped into `settings_container`, and preferred category to a separate activity. The profile entry probably has no click handling, so there is nowhere to rename the user. I'll follow the change-password pattern and replace the contents of `settings_container` with a profile fragment, passing it the container id so it can swap its own edit view in and out. I prefer this to a new activity because the profile is a small view and should stay within settings. The fragment class I'm wiring in has a name that is unclear for what it does, so that needs a look.

The edge case that matters is input that is only whitespace. A single space must count as empty and show the `enter_your_name` string, so the input has to be trimmed before checking. Punctuation such as "Aarav S. Sharma" must be accepted. On success, the server's user record is updated, a "Your name is now …" toast appears, and the view returns to the profile page. Layout ids, the string resource and the server update call still need checking. The test should cover all of this, including the developer-access launch. It should also restore the original name afterwards so other tests are not affected.